When a viewer taps "see more" under an aggregated story's substories, and the feed has loaded fewer substories than the story holds, nothing tells the feed to fetch the rest. We need a feed event carrying the story, so the feed can paginate the substories.

StoryEvents today holds FeedEvent subclasses such as the one for a mutated feed unit, but none for a tap on the see-more footer of an aggregated story. The substories section helper gets a SeeMoreClickListener whose onSeeMoreClicked(story) calls postSeeMoreEvent, and that needs some event to post on the feed event bus. I add PaginatedSeeMoreAggregatedStoryEvent as a plain FeedEvent holding the GraphQLStory as a public final field. It takes the story and not a FeedUnit, because the footer listener already has a GraphQLStory in hand and whoever fetches more substories will want the story's id and pagination info. It needs the GraphQLStory import.

I keep it a simple event and don't make it a mutation or give it a getEventClass like the subscriber inner classes. Something in the feed still has to subscribe to it and fetch more. That is probably a separate change, and I need to check where it goes. A test should post the event from the footer click and check that the subscriber gets the same story instance.